The consultation page now lives as a page inside the app's main frame, but nothing checks that it still works when hosted there. Existing consulting tests only drive standalone activities. I want coverage showing that when a signed-in user who is bound to a real doctor opens the consultation page inside the frame, it shows the "咨询" title, shows their doctor's name once the server answers, and has a working phone entry. Without this, a broken embedding could ship unnoticed.

The consulting tests today start a stub server, sign in through the SignedIn helper and build individual activities such as CallInformationActivity or BuyConsultCardActivity. None of them put ConsultationFragment inside FrameActivity. Hosting changes a lot: the fragment inflates into R.id.frame_content, its title comes from its own layout, and its doctor data loads asynchronously after it attaches. A bug in any of these only shows up when the page actually sits in the frame.

I'll build FrameActivity with Robolectric's setup() and add a new ConsultationFragment to R.id.frame_content through the support fragment manager. A plain commit() is asynchronous, so I follow it with ShadowLooper.idleMainLooper() to let the transaction run and the view inflate before I touch page.getView(). Launching the page through the frame's own navigation is an option, but that would tie the test to menu wiring. Adding the fragment directly isolates the thing I care about. The signed-in account is "real_binded" because a user bound to a real doctor is the one who gets a doctor card. The unbound clinic test in ClinicsTest uses "default_binded" instead.

The test should pin down three things. The title reads "咨询". The doctor_name view eventually reads "赵敏"; since this depends on a network round trip to the stub, I poll with SignedIn.waitFor rather than asserting right away. The phone view has an click listener, which proves the call entry is wired. The server must stop in a finally block so a failed assertion doesn't leak the stub into later tests. This needs the FrameActivity, ConsultationFragment and ShadowLooper imports.